Several activities, including SuccessActivity, WithdrawalActivity and UserIncomeActivity, hide the system title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means. The call should state its intent through Android's named constant, with no change in behaviour.

In SuccessActivity.onCreate, requestWindowFeature(1) runs before setContentView. After that the activity fills the title TextView from its custom layout with "新增商品" and shows title_left_button. The value 1 is Window.FEATURE_NO_TITLE, so the window already gets no system title bar. The problem is readability only. A maintainer has to know the platform value to see that the custom title depends on the system one being suppressed. The same literal appears in WithdrawalActivity and UserIncomeActivity, and I change those the same way so they stay consistent.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. I could move this into BaseActivity, but I don't know how other subclasses set up their windows, so that needs a check first. The order stays the same, with the request before setContentView. No test is needed beyond confirming that the screen still shows no system title bar.